The bill statistics screen is hard to read because its local names say nothing about what they hold. The three calendars that set up the month picker are just numbered "instance" variables. The second formatted string passed to setTime is simply "time2". The month bound in the yearly list uses a snake_case name that breaks Kotlin convention. The screen should keep working exactly as it does now, with the same picker range, default selection, title and month rows, but the code should say what each value means. That makes the picker setup and the list loop easy to follow and safer to change.

In the picker setup, the code creates three Calendar objects. `instance` is passed to setDate as the default selection. `instance1` is set to 1 February 2020 and used as the lower bound in setRangDate. `instance2` is a fresh Calendar, so it caps the range at the current moment. Only the comments explain which is which, and a future edit could easily swap them. I'm renaming them `selectedDate`, `startDate` and `endDate` so the call reads as its meaning: setRangDate(startDate, endDate). In the time-select callback, `time2` holds the "yyyy年MM月" string used as the month title, so `title` fits. That matches the `title` parameter that setTime in OneMainFragment is getting in the same naming pass. In showList, `end_m` is the zero-based Calendar month plus one, i.e. the chosen month's 1-based number, and serves as the inclusive upper bound of the 1.. loop. `endMonth` follows Kotlin naming and says that.

I'm keeping this to renames and not restructuring, for example by pulling the picker construction into a helper. The ordering rules in the comments matter and should stay visibly intact: setTime must run before showCurrentMonthData because the totals and list are rebuilt from `cal`. Each loop iteration also runs two dao queries on the calling thread, and that stays as it is. Restructuring would blur a change that should have no behavioural effect. I still need to check that `title` and the other new names don't shadow a property of the activity, since Kotlin would compile either way and quietly change which value is read.

Nothing else in this file depends on these locals, so the edit is self-contained. The wider effort touches other files, such as the chart lists in TwoMainFragment and the fragment selection accessor used by NewContentActivity, but those are separate edits. A test or manual check should confirm the same picker behaviour: the earliest date is 1 February 2020, the latest is today, and the default is the current date. Picking a month should update the title. The list should show one row per month from January to the chosen month, so choosing March gives three rows.